The ToolbarBinding2 constructor runs statements before its call to super(0, view, null): it maps the view bindings and casts them into locals first. Java rejects this, so the binding class does not compile. It needs to build while keeping the same view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and the id map. It then casts slots 1 to 4 into the refresh ripple, refresh image, title and back ripple. Only after that does it invoke super(0, view, null). Java requires the superclass constructor call to come first, so the local work ahead of it is invalid. The mapping does have to happen before the fields are assigned, but nothing passed to super depends on it here.

I considered moving mapBindings after super. Instead I'll follow the pattern the sibling bindings use: the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the Object[] array. That keeps the mapping as an argument expression, which Java allows. It also stays consistent with classes where super's arguments do come from the array. The private constructor calls super first, then does the same casts and assignments to backButton, titleView and the rest. A test should inflate the layout and check that each field holds the view from the expected slot index.